The editor action runner no longer lines up with the types it works with. Its constructors take a view model under an unclear type name rather than a plain ViewModel. The role-policy step still reads fields the policy no longer has. The approval, payment-reversal and export-sharing steps call the session view model, the workspace view model and the prepared export in forms those classes no longer offer. I want every step to work against the current APIs: the policy editor loads the policy's mode, roles and document types, and approval, payment reversal and the export file title behave as before.

`EditorActionRunner` is one invokable that switches on `step`. Two of its constructors type the view model as `androidx.lifecycle.a_2`. That name is unclear, and callers hold a real `ViewModel`, so I am typing the parameter as `androidx.lifecycle.ViewModel`. Each step already casts `target` to the concrete type it needs, so nothing downstream depends on the narrower type.

Step 0 fills the policy editor's states from a `RolePolicy`. It reads `role`, `allowedItems` and `requiredItems`, but the policy now exposes `mode`, `roles` and `documentTypes`. The mapping stays positional. The main state gets the mode, `label` gets the roles, `flag` gets the document types, and `extra` is still set to true to open the editor. I keep that order because the screen reading these states probably expects it, and I want to check that before I rely on it. The casts of `label` and `flag` to `MutableState<Any?>` stay unchecked. A wrong constructor would fail at run time, not at build time.

Step 2 passes an `ApprovalAction` straight to `SessionViewModel.launchRequest`. The signature that takes has probably moved to a plain function type that `ApprovalAction` doesn't satisfy as a value. I am wrapping it in a lambda that builds the action and invokes it, which leaves `ApprovalAction` itself alone. The label still depends on `approved`, so it stays "正在通过注册申请" or "正在拒绝注册申请", and the id and role are read at click time as before.

Step 4 goes through the static `WorkspaceViewModel.launchOperation` with a long run of positional nulls and falses and a trailing mask of 94. That form is fragile and hard to read. The shorter path is the instance method `enqueueOperation`, which `showBlocking` already uses with `block = action::run`. I am calling it with the label "正在登记付款冲正", `targetId = "claim"` and `ReversePaymentJob(...)::run` as the block. Naming the arguments means defaults cover the rest and no mask has to be kept in sync. The job's constructor now takes the view model, the claim, the reason and the reference, without the trailing null. I still need to confirm that the defaults for the flags the old call passed as false match what the payment reversal wants.

In the export branch, the title used `export.kindLabel()`, but on the prepared export it is now a property. The comment's example still holds: kind label "K", period "P" and a csv file give "K-P.csv", and the MIME type still follows `export.pdf`. The share action's caller now builds the runner with the view model, name, export, pending state and context. `discardDraft` now closes the export draft, so I want that path checked too. Tests should cover four things: the three policy states and the open flag after step 0, the approval label for both values of `approved`, reversal being queued against "claim" with the entered reason and reference, and the save-as title and MIME type for both a pdf and a csv export.